On the body fat data info screen, a member with no birthday or height on file gets empty rows that don't say what they want. The rows should prompt "请选择生日" and "请选择身高" so the member knows to pick them before measuring. A test should hold this in place so the prompts don't quietly disappear again.

Right now the body data test only opens BodyFatDataInfoActivity with birthday "1988-11-02" and height "175" already passed in, then starts a measurement. Nothing checks what a member with blank fields sees, so an empty birthday or height row can lose its prompt without any test failing. The same gap probably exists in other screens. The course timetable copy screen's custom start date and the sign-in minutes field in appointment settings are getting the same kind of hint check alongside this.

I'll start a second instance of the activity with only userId "1002" and sex "1", before the filled-in one. Then I'll read the hint of the TextViews mTvInfoBirthday and mTvInfoHeight and compare them, in order, against "请选择生日" and "请选择身高". That needs the TextView import. Checking the hint rather than the text pins down exactly the blank-row prompt. I'll assert both rows as one list so a failure shows both values at once. The existing measuring flow with full data stays as it is after this check.